A beat track can name a music disc, but the drill never plays it, and its bots ignore the song's rhythm. I want such a track to play its song, with bots arriving on the song's beats. The track list and HUD should show the tempo actually played, not the file's bpm.

Right now BeatDrill copies the track's notes as they stand and never plays the track's music. The list line in BeatScreen and the first HUD row both print track.bpm straight from the file. For a track with a "music" entry, that means silent bots on whatever notes the file holds, and a bpm that may be nothing like the song's. My plan is to have BeatDrill swap in a track built from the song's beats (SongBeats.of) when track.isMusic(). The song starts at LEAD_TICKS so beat 0 lines up with the first bot reaching the player, and it stops on start and on stop so a restart never leaves two copies playing. I show tempo() everywhere instead of reading bpm directly, and the editor's bpm buttons step from tempo() too. An unparseable music id simply plays nothing.

The test should load a music track with an absurd bpm of 1000 and check four things. The list shows 400 bpm, which is probably the clamp. The HUD shows the song's 120 bpm and one lane. Two attacks timed to the song's beats both land perfect, and the HUD reads "Notes 2 of 8". The disc is heard at pitch 1.0.